GetVenueDetailsImmediately declares its result as a nullable VenueDetails, and its doc comment compares it to an unclear "o_2". This forces callers into pointless null checks. Make it return non-null details, matching GetVenueDetails, and fix the comment to describe the Observable/Single difference plainly.

Today GetVenueDetailsImmediately implements Usecase.SingleSuccessful<Long, VenueDetails?> and passes through persistence.detailsForVenueImmediately. Its comment says the value may be null and contrasts Single with "o_2", a name whose meaning is unclear. An RxJava 2 Single cannot emit null, so the nullable type promises something the stream cannot deliver. A missing venue has to surface as an error or some other signal from persistence, not as a null value. GetVenueDetails is being made non-null in the same way, and the two should stay consistent.

I am tightening the type argument and the return type to VenueDetails, and rewriting the comment as "like GetVenueDetails, but Single rather than Observable". VenueDetailsPersistence.detailsForVenueImmediately probably has to return Single<VenueDetails> for this to compile, so that signature and its implementation need a look. Callers that currently null-check the result should drop those checks. A test should pin down that execute returns exactly what persistence returns for a given id, and how an unknown id behaves.